In the tile data handler, the same name, `mapType`, is used for two different values. One is the state returned by the tile manager for a tile, which drives composite, decode and bitmap-apply decisions. The other is the tile type that the data carries, which `tryDeliver` and its pending check compare against. Both are plain ints that use overlapping numbers, so it is easy to mix them up, and the comment on `checkType` is hard to follow because both of its inputs look alike. Each parameter and comment should name the kind of value it really holds, and behaviour must stay exactly the same.

In the data callback, the handler reads `tileType` from `tileData.a()`. It asks `tileManager.a(tileData.b(), tileType, point)` for a value and passes that value plus `tileType` to `checkType`. `checkType` returns its first argument unchanged when the pair is consistent and 8 otherwise. The result goes to `needsDecode`, and after a successful decode to `applyBitmap`, which calls `isComposite`. All of these call that value `mapType`. Separately, `tryDeliver` and `isPending` also take a parameter called `mapType`. Inside them it is compared with `tileManager.i()` and with the numbers 2 through 5 in a way that matches the type side of `checkType`, not its state side.

Those are two kinds of value, and they share one name and one integer range. In `checkType` the confusion is at its worst. Its parameters are `mapType` and `tileType`, and the rule "3 needs 2, 4 needs 3" only makes sense once you see that the left number is a tile state and the right one is a tile type. I want the names to say this. The value that flows through `checkType`, `needsDecode`, `isComposite` and `applyBitmap` becomes `tileState`. The value that `tryDeliver` and `isPending` compare against tile flags and `tileManager.i()` becomes `tileType`. The local in the data callback that holds the checked result also becomes `tileState`.

I could also replace the magic numbers with named constants or an enum. That would be a larger change, though, and I don't yet have full confidence in what each number means on both sides. Since 8 is a sentinel and 2 appears in both domains with different meanings, naming them wrongly would mislead more than the bare numbers do now. A rename keeps every comparison, branch and return value exactly as it is, so it carries no behavioural risk. The comments follow the same split: the composite and decode notes talk about "states", and the `checkType` note says a match returns `tileState`.

The main thing to watch is keeping the two domains apart while renaming. `isPending` is called from `tryDeliver` with the same argument, so both get `tileType`. I don't want to touch the local `tileType` in the data callback, which already means the data's type. In `checkType`, the first parameter must become `tileState` without swapping the argument order at the call site. The callers of `tryDeliver` are outside these methods and still need a look, to confirm they really pass a type and not a state. If one passed a state, the new name would document a mismatch rather than remove it.

Nothing else in this file has to change, since these are private or package-level parameters and local names. Elsewhere in the project the same clean-up is happening in other places. Version checks move from raw SDK numbers to `Build.VERSION_CODES` names, `mapInit` takes `clientId`, and a misleading local in the T Store check is renamed. None of those interact with this handler.

A test should pin down that behaviour is unchanged. `checkType` should return its first argument for each accepted pair and 8 for mismatches, including the case where state 2 is checked against `tileManager.i()`. `needsDecode` should accept 2, 3, 4, 5 and 6 and reject 8. `isComposite` should return `l.b()` for state 6 and true for 3, 4 and 5. `tryDeliver` should take the first branch only when `tileManager.i()` equals the type, and should return false for a null tile.